On the scenic-spot change screen, each time the map is expanded or collapsed, the item markers are added to the map again. Copies stack up on top of the existing ones with every toggle. Toggling should only re-centre the map and frame the item points, with no new overlays.

Tapping a marker also scrolls whichever tab is currently showing. If the markers were built for the other tab (ticket or food), the wrong list jumps. A marker tap should always scroll the list that the markers came from.

Right now the same block appears three times: once in each branch of the expand/collapse handler and once at the end of the code that builds the markers for a list. Each copy creates an anonymous MapOverlayHelper over `overlayOptions`, then calls `addToMap()` and `zoomToSpan()`. I only want the framing, but `addToMap()` puts every option on `baiduMap` as a new overlay. A fresh helper is made each time, so nothing removes what an earlier helper added, and every toggle leaves another full set of markers on the map. The marker-building path probably has the same problem. It fills `markers` with one slot per item, which suggests the markers are already added to the map there, so the helper adds a second copy. I still want to confirm that in the loop.

The fix is to keep the framing and drop the overlay adding. I'll write one private method, `zoomToPoints()`, and call it from all three places. It returns early if `overlayOptions` is empty, builds a `LatLngBounds` from each option's position, and applies it with `MapStatusUpdateFactory.newLatLngBounds`. This also removes the three copies of the anonymous class. The `Polyline` and `MapOverlayHelper` imports become unused and can go, and `LatLngBounds` needs importing. The helper's `onMarkerClick` and `onPolylineClick` overrides returned fixed values and did nothing else. Whether the helper also registered them as map listeners still needs a look. If it did, dropping it also stops a click listener being replaced behind the map's own marker-click handler, which is probably an improvement.

I'm choosing not to keep the helper and call `removeFromMap()` before each `addToMap()`. That would still throw away and rebuild overlays on every toggle, and it would split ownership of the markers between the loop and the helper. Building bounds directly from the positions is simpler, and the existing `markers` array stays the only record of what is on the map.

The cast to `MarkerOptions` rests on the invariant stated in the code: `overlayOptions` holds only item points for the current list. The centre marker is deliberately kept out of it. If anything else were ever put in, the cast would fail, so that comment now carries weight. With an empty list the method returns early. The toggle branches already check the size, and the list path no longer needs its own check. With a single point, the bounds collapse to that point. The map should then zoom close on it, which seems acceptable, but it is worth checking on a device. The order stays the same as before: re-centre on `center` first, then frame the points.

The second bug is in the marker click handler. It scrolls `listViews[currentPage]`, but the markers belong to whichever list they were built from. After a page switch, `currentPage` can point at the other tab, so the tap scrolls the wrong list to index `i`. I'll add a `markerPage` field and set it while the markers are built: 1 when `items == foodItems`, else 0, matching the order in `tabTypes`. The handler will then use `listViews[markerPage]`. Comparing references is enough, since the food list is passed as that same object.

Tests should check three things. Toggling expand/collapse several times does not change how many overlays are on `baiduMap`. After rebuilding markers for a list, each item with coordinates has exactly one marker. Building markers for the food list, switching to the ticket tab and tapping a marker scrolls the food list. Edge cases worth covering are an empty list (no crash, no map move) and a single-point list.